Pulling down on a survey's detail screen does nothing useful. The refresh spinner appears but the detail is never fetched again, so changes made elsewhere, such as a collector closed or added from the web, stay hidden until the screen is reopened. A pull should reload the detail, show what the server has now, and then stop spinning.

In this view model, getSurveyData is private, so the detail screens cannot ask for a reload. The non-shared branch collects getSurveyItemInfo and then the detail request, and it sets _isLoading only from the detail flow's events. Resource.Loading always sets _isLoading to true, whatever it.isLoading says. So a closing Loading(false) never clears the flag. If that flow ends with a Success whose data is null, isLoading stays true for good. A screen that stops its pull spinner when loading ends would then spin forever.

I'll make getSurveyData public so the unpublished screen's onRefresh can call it with model.isShared and model.surveyId. On a reload I'll set _isLoading to true first, and I'll have the Loading branch take it.isLoading, so the flow's last Loading(false) ends the load. I'm not adding a separate refresh flag, because the screens can watch isLoading and reset their own pull state from it. The published screen uses a different model, so it gets its own onRefresh wiring. The unpublished column also needs to scroll, or the pull never reaches SwipeRefresh. A test should change a collector on the server, pull each detail screen, and check that the new open or closed state shows.